The locals that feed LauncherUtils.addAnimatedView in DockListTheme are named left, top, width and height, and the comment beside them says the same. Those names do not match what the values are: the animated tab's width, its height, and its x and y position. Readers misread the layout, and other themes use different names again. The names and the comment should describe the actual geometry, with the same behaviour as now.

DockListTheme builds the animated view only when config.isPreview is false. It passes width/5, width/8, width/2 - width/10 and 0 to addAnimatedView, in that order. The names it gives those values are left, top, width and height, and the comment calls them "Height is 0. Left is width/5…". Every other theme calling addAnimatedView passes the same kind of values in the same slots. There, width/8 is clearly a tab height, and the third argument is clearly a horizontal position such as width - width/5. So the first four parameters are really tabWidth, tabHeight, tabX and tabY. The names here are simply wrong, and animationHeight, which is 0, is actually the y position.

I am renaming the locals and fixing the comment while keeping the argument order and arithmetic exactly the same. On 1080 px that still gives 216, 135 and 432, so nothing on screen changes. I could rename the parameters of addAnimatedView itself instead, but the useful fix is to make every caller read consistently. That means doing the same rename in the other themes that call it: Darkstalkes, CircularProgress2, EdgeConnector, Hitech, the refreshers, SideAppList2 and BeIndian. It is worth checking that the helper's own parameter names probably follow this order as well. No behavioural test is needed. If a layout snapshot exists, it should stay identical.